The mute/unmute button in the fullscreen ExoPlayer video presenter looks up its animated icons through opaque resource constants whose meaning is unclear. It should refer to the muted and unmuted animated drawables by their real resource names. That keeps the icons readable and consistent with the other presenters.

When the mute state changes, the presenter picks an AnimatedVectorDrawable with activity.getDrawable. It passes com.applovin.sdk.OooO0O0_2.OooO0oo when muted and OooO0O0_2.OooO0oO when unmuted. Nothing in those names says which icon is which, so a swapped pair would go unnoticed on review. I'll switch to com.applovin.sdk.R.drawable.applovin_muted_animated and applovin_unmuted_animated. The muted/unmuted branching and the null check on the drawable stay as they are. Only the resource references change.

The same opaque class is used in FullscreenVideoAdPresenter, InterstitialVideoAd and AdViewDialog. AdViewDialog uses OooO0o for its close icon, which maps to R.drawable.ic_close. All of them should move to R together, with their imports updated, and I still need to check the rest of the project for remaining references. I also need to confirm the R class actually defines these drawables. A test should check that the muted state shows the muted animation and the unmuted state shows the unmuted one.